The splash screen's view model no longer builds against the shared state-update helper, and the screen itself uses stale error-widget parameters. It should compile again, and its startup version check (onboarding, main, or the "update required" error) should be covered by tests.

In checkExpired, each call to updateState builds the new state by calling copy as if the current state were the lambda's receiver. That happens three times: setting isLoading to true, setting error to AppException.ExpireVersionException when isOlderThan("6.4.0", expiredVersion) holds, and setting error to whatever exception the result carries. The shared helper probably now passes the current state as a parameter rather than as a receiver. I'll adapt these call sites to it.copy(...) instead of changing the helper back, since other view models likely depend on the new form. The logic stays the same.

Related fixes are needed elsewhere. SplashScreen still passes containerTag and buttonCallback to ExceptionWidget, and those become screen and onCloseClick. SplashScreenAction and SplashScreenEvent are internal, and they become public; the test references SplashScreenAction.

The test should pin three things. First, a served version that isn't newer leads to NavigateToOnboarding. Second, once onboarding is marked viewed, the same version leads to NavigateToMain. Third, a served "6.10.0" sets ExpireVersionException and emits no navigation action. That last case also checks that 6.10.0 counts as newer than 6.4.0.